The sword item class for the Plumadel Tue Tue weapon carries clutter that compiler and IDE tooling flag. Its hit handler reads the struck entity's coordinates and world into local variables that nothing uses. The item registration uses a redundant cast, which forces an import used only for that cast. Please clean this up so the class builds without these warnings. Behaviour in game must stay exactly the same.

Right now `initElements` registers the sword with an explicit `(Supplier<Item>)` cast on the lambda passed to `elements.items.add`. That cast is the only reason `java.util.function.Supplier` is imported. The list's element type probably already gives the lambda its target type, so the cast adds nothing. I'll drop the cast and the import and make sure the call still compiles. If it doesn't, the type of `elements.items` needs a look.

In the `func_77644_a` override, the handler computes `x`, `y`, `z` from the entity's position getters and takes `world` from `field_70170_p`. None of these reach the procedure, because the dependency map holds only the "entity" key. I'll remove all four locals, and with them the `net.minecraft.world.World` import. Those getters are plain reads, so removing them shouldn't change behaviour. `retval` still comes from `super.func_77644_a` and is still returned, and the procedure still runs on every hit regardless of that result. The procedure still never gets `sourceentity`. I'll leave that alone because it isn't part of this cleanup. To check the result, I'd confirm the mod builds cleanly, the sword still registers, and hitting a mob still fires the procedure on the struck entity.